The Dashboard fragment, like a few of its sibling screens, has small inconsistencies that make it harder to maintain. The scroll-back after loading a later page of posts hardcodes the number 30 when it should follow the page size. That breaks silently if the page size ever changes. The cancel-repost dialog method and its view variables have awkward, inconsistently cased names. The repost dialog also casts the results of `findViewById` to types that are already known. I want this code cleaned up so it reads consistently and the scroll position stays correct whatever page size is used.

When `pageNo` is above 2, the load-more path in Dashboard calls `adapterAllPosts.updateList` and then scrolls to `(pageNo - 1) * 30 - (pageNo - 1)`. The goal is to land near the end of the items loaded before. That only holds if each page really holds 30 posts. The number is written inline, apart from whatever page size the fragment asks the server for. Change one without the other and the jump lands in the wrong place with no error. Market had the same problem, with 250 inline next to `pageSize`, and a comment warning the two must match. So I'll use `pageSize` in the expression and keep the formula as is. I still need to check that Dashboard has a `pageSize` field and that its value is what the request sends. If it isn't 30 today, the scroll target moves, so I should confirm which value is correct.

The rest is naming and noise. I'll rename `showcancelRepostDialog` to `showCancelRepostDialog` and update the single call in the `else` branch, where `repost` is false. The locals `textViewundoRepost` and `textViewCancelViewP` become `tvUndoRepost` and `tvCancel`. The labels "Undo Repost" and "Cancel" stay the same, as do the listeners that call `undoRepost` and dismiss `cancelRepostDialog`. The method is private, so no other class should call it. A quick search is still worth it to be sure.

In the repost dialog, the `(Button)` and `(EditText)` casts on `dialog.findViewById` can go. The generic return type infers them, probably because the compile SDK is 26 or later. I'll confirm that before removing them. The same cleanup is happening in the other fragments: clearer adapter names in Market and CryptoNews, `SCROLL_STATE_DRAGGING` instead of a bare 1, and fixing the `createVerificationoDialog` typo. I'll keep Dashboard in line with those.

None of this should change behaviour except the scroll target, and only if `pageSize` differs from 30. The useful test loads page 3 or later with a known page size and checks the RecyclerView position is `(pageNo - 1) * pageSize - (pageNo - 1)`. It should also check that pages 1 and 2 don't trigger the scroll. Opening and using both dialogs once should be enough to confirm the renames.